The dashboard tests should keep building and keep checking the same behaviour after the view-lookup and test-context changes around them. Their view lookups are written as if `findViewById` on an activity can never return null. The application context comes from the androidx.test core helper, while the rest of the suite is moving to getting it from Robolectric directly. A missing id should fail with a clear message naming the view, not a bare NullPointerException or a compile error. Every test (buttons, drawer, gallery permission, premium visibility) should assert exactly what it does today.

Right now DashboardJobsTest takes its `context` from `ApplicationProvider.getApplicationContext()`. Every id lookup starts from `activity.findViewById<View>(R.id.…)` followed straight away by `performClick()` or `.visibility`. This covers the camera, creations, title, premium, menu, drawer-edit and gallery buttons, and the visibility checks on `titleText` and `premiumBtn`. The code treats the result as non-null. If the lookup type is seen as nullable, those calls probably stop compiling. If the id is missing from the layout at runtime, they fail with an uninformative NPE.

I want each of those lookups to say that the view must exist. `requireViewById` on the activity does that. It returns a non-null view, and on a missing id it throws with a message rather than handing back null. The alternative the code itself suggests is adding `!!` after each `findViewById`. That is what the item-view and dialog lookups in the suit tests end up with. For an activity, though, `requireViewById` reads better and gives a better failure, so I use it here. It is an API 28 method on Activity, so the Robolectric SDK these tests run against has to be at least that. I still need to confirm that in the test config. A lookup on a view that is INVISIBLE or GONE still succeeds, because those views stay in the hierarchy. That matters for the subscriber checks on `titleText` and `premiumBtn`.

For the context, I swap to `RuntimeEnvironment.getApplication()`. Under the Robolectric runner it is the same application instance the androidx helper returns, so the shared-preference read of `SUBSCRIPTION_PLAN_VALUE` at the end of the premium test still hits the same store. It also drops this file's use of androidx.test core. The import changes with it, and nothing else in the file depends on `ApplicationProvider`. The field stays typed as `Context`, which the returned Application satisfies.

This can't be done in one file alone. `AppHost.nextStarted()` and `AppHost.launch()` also go through `ApplicationProvider`, and both need the same switch. Otherwise the dependency isn't really gone, and `nextStarted()` is what `buttonsStartTheirScreens` reads intents from. AdsJobsTest and StartJobsTest use the same context field and the same `findViewById`-then-click pattern on the dashboard drawer and the offline screen's `okay` button, so they get the same treatment. In StartJobsTest, `top` is a plain Activity from `AppHost.launch()`, so reaching `onBackPressedDispatcher` probably needs a cast to `NoInternetActivity`. The gallery bottom-sheet button is reached through `galleryActionBottomSheetBinding`, and the drawer state through `binding.drawerLayout`. Those are typed already and need nothing.

Some edge cases are worth keeping in mind. `AppHost.nextStarted()!!` still assumes a start happened, which is intended. `startedClass()` is unchanged. The `BillingClient.addTestPurchase("remove_one_month")` path creates a second dashboard in the same test, and both lookups on it must resolve against the new activity, not the first one. Since the receiver is `subscriber`, they do.

For verification, the point is that nothing observable moves. Each button still starts the same class, with "camera" as the `from` extra for the camera. The drawer still opens on the menu click and closes when the edit entry opens `galleryActionSheet`. Storage denial still shows the rationale, and a grant opens the gallery. Premium entries still show for unpaid users and hide for a subscriber (`INVISIBLE` title, `GONE` button), with the preference set to true. If any of these ids were renamed, the test should now fail at the lookup with an IllegalArgumentException instead of a bare NPE.